In the bought songs screen, every time the user taps to download another song, the download-complete listener is registered with the activity again, and it is never unregistered. After several downloads, a single completion is handled multiple times, and leaving the screen leaks the receiver. Each download completion should be handled exactly once, and the listener should not outlive the fragment's view.

Right now downloadSong sets up the request, enqueues it, calls checkDownloadStatus once, and then registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE on every call. Nothing unregisters it. So the second download adds a second registration of the same receiver, and any later completion probably fires the handler once per registration. The receiver also stays attached after the view is gone, where getActivity() or view references in the handler may be stale.

I'll register once per view lifetime, before the DownloadManager is assigned, using the fact that downloadManager is still null as the "first download" signal. Then in onDestroyView I unregister whenever downloadManager is non-null and reset it to null, so the next view starts fresh. This avoids adding a separate boolean and ties unregistering exactly to registering. One edge case: if the request setup throws after registering, the receiver stays registered but downloadManager is already set, so cleanup still happens. A test should start two downloads, complete one, and check the handler runs once, then destroy the view and confirm no receiver remains.